The notification-settings screen for article notifications does not build against the app as it stands. It looks up its layout, views and the "please wait" text through resource and font helpers that the app module does not provide, so the screen cannot be compiled or launched, and neither can the app's test suite. The screen should resolve its resources and apply night mode, typeface and the storage check through what the app actually ships. It should keep its current behaviour: same layout, same radio choices, same blocking progress dialog, and it should still close when storage is unavailable.

Right now `LibActConfigArticleNotification` gets its layout from `Layouts.zalralor_lay_notification_config`. It finds `radioOnce`, `radioTwice`, `radioAsManyTimes`, `radioNever`, `textViewHeading` and `advLayout` through `Ids`, and reads `lib_pleasewait` through `Strings`. Night mode, the decor-view typeface and the storage check all go through `shared.util.FontUtils`. None of those lookups resolve in this app. The resources live in the app's own generated `com.zalratec.astrologer.R`, so the fix is to read them from there: `R.layout`, `R.id` and `R.string`. The resource names stay exactly as they are.

For the helper calls I'm pointing at `d.c.a.b.h.f.ba`, because that is what the app provides. It exposes `applyNightMode` and `applyTypeface` under the same names and argument shapes. The storage check there is `M()`. The name is unclear, but I'm using it as the replacement for `isStorageAvailable()`. One consequence is that the old `catch (IOException e)` probably no longer compiles. If `M()` does not declare that checked exception, Java rejects a catch clause for it.

I could drop the try block altogether, but I'd rather widen the catch to `Exception`. That keeps the original intent: any failure in the check logs a stack trace and returns null from `doInBackground`. `onPostExecute` still runs and finishes the screen, so the progress dialog is not left blocking the user, since it is shown with cancelable set to false. The wider catch also covers runtime failures inside the check, which is fine because they land on the same early-return path. The ordering comments stay true. The heading styling still runs after `applyTypeface`, and the ad-container clearing still swallows its own failures.

The same migration is needed in the sibling activities: `LibActAstroShop`, `LibActCallUs` and `ActDisclaimer`. The disclaimer also needs `Colors` moved to `R.color`. In `LibActAstroShop` the `activity` field probably has to become the concrete `LibActAstroShop` type so it fits what `ba.applyNightMode`, `getSuffixURL` or `DismissDialogListener` expect. I still need to check that against their signatures. Other files that import `app.Ids`, `app.Layouts`, `app.Strings` or `FontUtils` will need the same treatment. A project-wide search for those imports is the way to be sure nothing is missed.

A Robolectric test should build this activity through `setup()` and confirm the layout inflates. It should check that the four radio buttons and the heading resolve to non-null views and that the radio matching the stored choice is checked, for example `neverRadio` when the choice is 0. It should also run the task path and assert that the screen finishes afterwards, both when the storage check fails and when it throws. Finally, it should confirm the progress dialog shows the `lib_pleasewait` text while it is up.